Return values, parameters and constants across the codebase are marked non-null with a project-local annotation, `NonNull4`, whose name is unclear. Lint, IDE inspections and readers don't treat it as a non-null contract. Examples include the overridden getters in the fallback `Resources` subclass, several callback interfaces and a few constants. The codebase should express non-null through the standard Android annotation everywhere it currently uses `NonNull4`, so tooling recognises it consistently. Behaviour at runtime must not change.

The fallback `Resources` subclass overrides many lookups: `getAnimation`, `getLayout`, `getXml`, `getString` with and without format arguments, `getText`, `getQuantityString`, `obtainTypedArray`, both `openRawResource` overloads, both `getColorStateList` overloads, and `getFont`. Each wraps `super` in a try block and carries `@NonNull4`. Because the class lives in the `unnamed` package, `NonNull4` resolves as a same-package type without any import. What it is meant to do is unclear from its name, and tools that understand nullability don't know it. The contract these overrides promise is therefore invisible to lint and to callers' IDEs.

I'm switching to `android.annotation.NonNull` rather than keeping `NonNull4` or pointing its definition somewhere else. The other files in this sweep already make the same choice, and consistency matters more than which annotation wins. Three files, `StreamConfigurationMapCompat`, `VideoTemplateModel2` and `ConfigManager`, import `unnamed.NonNull4` explicitly and need that import replaced. Everywhere else, including this file, the annotation was picked up implicitly from the package, so I have to add a new import line. I'm not going to alias or subclass the old annotation: a wrapper would keep the unclear name alive and still not be recognised by tools.

The swap is purely declarative. Annotations on these methods don't change dispatch or the fallback logic inside the catch blocks, so runtime behaviour stays the same. The replacement should sit exactly where `@NonNull4` sat. That is after `@Override` and after `@ApiLevel(api = 23)` or `@ApiLevel(api = 26)` on the API-gated overloads. Those API annotations stay as they are. The javadoc on `openRawResource` about the caller closing the stream also stays. The `@Nullable3 Theme theme` parameter on the two-argument `getColorStateList` is a separate annotation, and I'm leaving it alone in this change.

One thing needs a look before I rely on it: whether `android.annotation.NonNull` resolves on this module's compile classpath. Some SDK setups don't expose it the same way `androidx.annotation` is exposed. If it doesn't resolve, the build fails loudly rather than silently, which is the safer failure. I also need to check that every other user of `NonNull4` across the project is converted in the same sweep. That covers callbacks, `TaskContinuation2`, `DirectExecutor`, and the constant holders such as `SearchIntentKeys` and `GamesAuthConstants`. Once nothing references `NonNull4`, its declaration can probably be deleted. Keeping it after that would only invite new uses.

Verification is mostly structural. The project should compile with no remaining reference to `NonNull4`. A search for the old name should come back empty. Lint should now see the non-null return contract on the `Resources` overrides. If there are existing tests around the fallback behaviour, such as a lookup failing on the primary instance and falling through, they should pass unchanged. That confirms the annotation swap did not disturb the try/catch paths.